Several call sites in CustomerApp use short, unclear method names, such as Timber.a, Timber.f, LiveData.j, LocalBroadcastManager.c and Dispatchers.c, instead of the libraries' documented calls. The code is hard to read, and it probably does not compile against the published Timber, LiveData, LocalBroadcastManager and coroutines APIs. The same pattern appears in the call-notification receiver, the map listener, the FCM service and the fare-estimate observer. Each call should use its real, readable API name, and push handling, logging and background work should behave exactly as intended. That lets the app build and lets people reason about the push flow.

In CustomerApp, handlePushData first clears pushMessageLiveData with j(null). It then dispatches on the push flag. For "Incoming_Msg" and "Email_Verified" it sends local broadcasts through LocalBroadcastManager.getInstance(this).c(intent), and for FLAG_FORCE_LOGOUT it sets forceLogoutLiveData with j(true). At the end, for any flag other than DISPLAY_MESSAGE, it publishes the raw payload with j(rawPayload). Logging goes through Timber.a and Timber.f("tag").a(...). The promo-code path launches work with GlobalScope.launch(Dispatchers.c). None of these names say what they do, and they probably don't match the library APIs the project builds against.

I map each call to the public API that matches its use. Timber.a becomes Timber.d, and Timber.f(tag).a becomes Timber.tag(tag).d. All of these are diagnostic messages: the image-download failure, onNoDriver, and the before and after values in setPaymentMethod. Debug level fits them. The LiveData j calls become postValue rather than setValue. handlePushData is probably reached from the FCM service's worker thread, and setValue would throw off the main thread, while postValue works from any thread. For LocalBroadcastManager, c becomes sendBroadcast, the asynchronous form. Choosing sendBroadcastSync would change delivery timing for the receivers. For the dispatcher I use Dispatchers.IO, because the launched block builds a UserPropertiesForClevertapRequestBody and presumably makes a network call. Default or Main would be the wrong pool for that.

I keep the ordering exactly as it is. Data.email_verified = 1 is still set before the Email_Verified broadcast, so receivers read the new value. The final postValue(rawPayload) stays inside the same try as the handlers, so a handler that throws still skips it, and the DISPLAY_MESSAGE exclusion stays. setPaymentMethod keeps its behaviour. Unlisted codes, null and "0" leave paymentMethod unchanged, and only the logging calls are renamed. One thing needs a look: postValue coalesces updates. Posting null and then rawPayload in quick succession may mean observers see only the payload. Any observer that relies on seeing the null first should be checked.

The other call sites need the same treatment. In HangUpReceiver, the accept, reject and ringing broadcasts move to sendBroadcast, and its log moves to Timber.d. MapMarkerListener needs Timber.tag(...).d and Dispatchers.IO for initializeMapTask. MyFirebaseMessagingService needs remoteMessage.data in place of v(), Gson().toJson in place of h, and the stray com.google.firebase.messaging.f import dropped. As an @AndroidEntryPoint, it should extend Hilt_MyFirebaseMessagingService so that the injection of repo and the other fields works. GetAllServiceObserver1 needs Timber.d, show(...) for the dialog, and the peekHeight property in place of M(...). The collapsed-state check there also needs its state accessor renamed. There are probably more sites elsewhere, so a project-wide search for these short names is worthwhile.

I won't wrap these calls in helpers or suppress the errors. The direct library calls are the clearest, and helper layers would just hide the same confusion. The goal is that the code reads like ordinary Android code with no change in behaviour.

For tests, the build compiling is the first check. Beyond that, a unit test on handlePushData should pin down the following. A FLAG_FORCE_LOGOUT payload posts true to forceLogoutLiveData. A non-DISPLAY_MESSAGE payload ends with the raw payload in pushMessageLiveData, and a DISPLAY_MESSAGE payload does not. An Email_Verified push sets Data.email_verified to 1 before the broadcast reaches a registered receiver. A payload missing a key its handler needs skips the final post. A test on setPaymentMethod should confirm that "0" and unknown codes leave the method unchanged.